Loading a vector painter from a resource ID opens an XML resource parser and never closes it. This holds whether parsing succeeds, the resource has no start tag, or the root element is not a vector. Each uncached load therefore leaks a native parser. The parser must always be released once the ImageVector is built or an error is thrown, and the existing error behaviour should stay as it is.

In loadVectorPainter, when the vector cache has no entry, the code calls resources.getXml(id). It then calls xml.next() until it reaches START_TAG (2) or END_DOCUMENT. It throws XmlPullParserException if no start tag is found and IllegalArgumentException if the root is not "vector". Otherwise it hands the parser to zd_2.w to build the ImageVector. Nothing ever calls xml.close(), so the XmlResourceParser is leaked on the success path and on every throw. The inflation call itself can probably also throw on malformed content, which leaks the parser the same way.

I plan to wrap everything from the first next() through the zd_2.w call in try/finally and close the parser in finally. Closing only on the success path would still leak on both explicit throws. I close right after inflation rather than later, which assumes zd_2.w reads the whole tree eagerly and keeps no reference to the parser; that still needs a check. The cache put stays outside the try because it only runs once imageVector has been assigned. Tests should confirm that a non-vector root still throws IllegalArgumentException, that a missing start tag still throws XmlPullParserException, and that a valid vector still loads and is cached.